The date-range listener's null checks call short helpers with unclear names, `e9.f_2.i` and `e9.f_2.r`. Readers of this file can't tell what those calls do. The wanted outcome is for each check to name its purpose directly, with unchanged behaviour. The other date-range listeners and fragments should get the same treatment so the code reads the same everywhere.

In `onRangeSelected`, `DateRangeSelectionListener` first checks each of the four string parameters with `e9.f_2.i`, passing the parameter name. It then builds the "From … TO … " label from the display dates. If the fragment's `binding` is null, it calls `e9.f_2.r("binding")` and then `throw null`. The names say nothing about intent. From the way they are called, `i` looks like a non-null parameter check and `r` looks like it reports an uninitialised property. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, which makes the intent plain. This file currently calls these through a fully qualified `e9.f_2` prefix, so I'll use the full `kotlin.jvm.internal.Intrinsics` name too rather than add an import.

Behaviour must not move. The parameter names given to each check stay exactly as they are, so any error messages keep naming the same arguments. The `throw null` after the binding report stays in place, so control flow doesn't change when `binding` is null. The label text and the `setText` call stay untouched. I'll apply the same renaming in the sibling listeners and the feedback list fragment, including the holder fields that become `Ref.ObjectRef` with `.element`. A test should confirm that a null argument fails with its own name, and that a null binding throws before the label is set.